The photo "浏览" (browse) action and the date picker on this business info screen, and similar screens elsewhere, use unclear single-letter calls such as `picker?.d()` and `PhotoPicker.a().a(1).b(4)…`. They should use the picker libraries' readable public API, so the code is clear and probably builds again.

Right now the date picker opens through `picker?.d()`. The browse sheet item chains `PhotoPicker.a().a(1).b(4).b(false).a(mActivity, 6666)`. From the arguments, the chain seems to mean: one photo, a four-column grid, no camera tile, then start with request code 6666. `b` is used for both an int and a boolean, so only the argument type tells the two apart, which makes the code hard to read. These single-letter names probably don't match what the libraries expose.

I'll map each call to its named form: `builder()`, `setPhotoCount(1)`, `setGridColumnCount(4)`, `setShowCamera(false)`, `start(mActivity, 6666)`, and `show()` for the picker. I'm keeping the calls inline rather than adding a shared helper, because other sites differ in camera flag, preview flag and request code. Request code 6666 must stay so the result still reaches the right `onActivityResult` branch. The same fix applies in sibling fragments and activities, including `c(false)` becoming `setPreviewEnabled(false)` and the `XPopup` chain. A check should confirm that tapping browse opens a single-select, four-column picker with no camera, that it returns under 6666, and that the date picker still appears.